The DI factory for HomeRepository, like its sibling factories, is written against opaque types: its providers are typed a_2, it implements b_2, and it passes the module's result through d_2.d. Nobody reading it can tell what contract it fulfils or what that last call guarantees. The factories should be expressed in terms of the standard injection provider interface and the framework's factory and precondition helpers. That way the code says plainly what it is and can be maintained or regenerated alongside the rest of the DI layer. Behaviour must not change.

Today ApplicationModule_ProvideNewsRepositoryFactory holds the module plus three providers, for NewsDao, LongShortDAO and TrendingDAO. Each is declared as a_2<...>, and the class implements b_2<HomeRepository>. The static provideNewsRepository calls instance.provideNewsRepository(newsDao, longShortDao, trendingDao) and wraps the result in d_2.d. The shape is clearly a provider-backed factory. The trouble is that the names a_2, b_2 and d_2.d are unclear, so the contract is only guessable from usage and the doc comment has to refer to "d_2.d" by name.

The sibling factories follow the same pattern: the NewsDao, TrendingDAO, LongShortDAO and SharedPrefData factories, and HomeRepository_Factory. I'm moving all of them together so the DI layer stays consistent and callers passing providers into create() see one type. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and d_2.d becomes Preconditions.checkNotNullFromProvides, which is the null check a @Provides result normally gets. I'd rather not invent local wrapper interfaces or keep aliases, because that would only rename the confusion. The same applies to the doc comments: they should name Preconditions.checkNotNullFromProvides instead of d_2.d.

Constructor and create() signatures change parameter types. Anything that calls them, probably the generated component and whatever wires these factories, must pass Provider instances, and that still needs a look across the project. The parameter order stays news, long-short, trending, and the comment insists it match the module method. I keep the field names and the static method names unchanged so the component code stays valid apart from the types. I also need to confirm no code still imports db.a_2 or z9.b_2/d_2 once every factory is moved. Otherwise the build would mix two provider types that don't interoperate.

A test should build the factory with stub providers for the three DAOs and check that get() returns the module's HomeRepository built from exactly those DAOs, in that order. It should also check that a module returning null from provideNewsRepository makes the static provideNewsRepository throw rather than return null. That pins down that the precondition check is preserved.